The data-binding implementation classes compare incoming variable ids against the hard-coded number 365 (and 122 in one place). Those numbers silently break whenever the generated BR ids shift, leaving setVariable to reject the view model. The bindings should match against the project's BR ids so they keep working as variables are added.

Today SsrListItemBindingImpl's setVariable only accepts a variable when its id equals the literal 365, and then casts it to TravelerSsrViewModel and calls setViewModel. Any other id returns false. The literal is only correct while the BR id for viewModel happens to be 365. BR ids are assigned from the set of binding variable names, so adding or removing any variable anywhere can renumber them. After that, callers passing BR.viewModel would get false back and the view model would never be set. The same literal appears in setVariable and in notifyPropertyChanged across many other *BindingImpl classes, so they all need the same fix. In FragmentBagsAndExtrasBindingImpl, 122 becomes BR.flightBookingViewModel.

I'll import com.jalvono.allegiant.BR wherever it is missing and compare against BR.viewModel. This is better than re-syncing the numbers, which would just break again. Any comments that still name 365 need rewording. A test should call setVariable(BR.viewModel, model) and expect true and the model set, and call it with another id and expect false.